The stats page of the game detail screen has no way to be inflated from its layout. Its binding class only wraps views that already exist. StatsAndroidView also still refers to "...CardFrameLayout" fields, which no longer match the binding's container names. The page should inflate cleanly, place each sub-view (quarter breakdown, leaders, categories, box score, team season, advanced stats) in its own container, and load both banner ads, not just the second one.

At present V2GameDetailPageStatsViewBinding holds a ConstraintLayout root plus fields for each card and container: advancedStatsCard/Container, boxScoreCard/Container, categoriesCard/Container, leadersCard/Container, qtrByQtrScoreCard/Container, teamSeasonCard/Container, progressBar, and two AdViews. It has getRoot() but nothing that builds it from a layout, so StatsAndroidView cannot inflate the page itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the standard view-binding shape. It inflates R.layout.v2_game_detail_page_stats_view with attachToParent false, adds the root to the parent only when asked, and passes each view found by id into the existing constructor. I'm keeping the constructor's argument order rather than adding a separate bind(), because nothing else needs to bind an already-inflated view here. One edge case: if attachToParent is true and parent is null, the call throws, the same as LeadersViewBinding. The cast to ConstraintLayout assumes the layout root really is one, and the ids (including banner_ad_view_1/2) need checking against the XML.

In StatsAndroidView I'll rename each *CardFrameLayout use to the matching *Container field. The page currently calls loadAd only on bannerAdView2, so I'll add the same call for bannerAdView1. A test should inflate the binding, confirm every field is non-null and the root has the expected type, and confirm that init adds each child view to its container without a ClassCastException.